When the server answers a chunk upload without success, or sends a reply that can't be parsed, the uploader sends the same chunk again with no limit. A server that keeps refusing a chunk leaves the upload looping forever: the caller never hears of a failure and the file stays open. A chunk should get one more try, and then the upload should be reported as failed.

In BaseFileUploadRunnable the Volley success callback checks the server's reply. If the reply isn't a success, or parsing throws, it calls uploadChunk again with the same url, progress and chunkIndex. Nothing counts these attempts, so a server that keeps refusing a chunk produces endless requests, and listener.onFailure is never called. UploadFileRunnable and UploadImageFileRunnable have the same loop and need the same fix. There they end with uploadFail; here the failure path is listener.onFailure plus closeFile.

I'll add one helper, resendChunk, and call it from both of those places. It keeps a Set<Integer> of chunk indexes that have already been resent. If the index is new, it sends the chunk again. If the index is already in the set, it reports failure with the existing message text "上传文件不成功" and closes the file. A per-chunk set fits better than a single counter for the whole file: one flaky chunk early on shouldn't use up the retry for a later chunk. A plain count is also simpler than timed backoff, and it matches what the callers need. The error listener path stays as it is.

The test should set up a server that refuses a chunk every time. One way is to save the file's record with a smaller size, so the server rejects the extra chunk. The test should then check that the upload ends in onFailure with no fileId. The test helper must also wait on either a fileId or a failure. Finally, it should check that the refused chunk index was stored exactly twice: once on the first try and once on the retry.